The home-screen Robolectric tests check launched activities in a loose way. They pull the next started intent and then assert its class name in a separate step, and their screen-lookup helpers quietly assume the main activity. I want each check to say which activity launched what, to fail clearly when the wrong screen starts, and to keep working for tests that drive a second activity, such as the skill web page.

Right now AllDoctorTest opens fragments with open(AllDoctor.class) and looks them up with shown(AllDoctor.class). Both probably resolve against main.get() implicitly. Lists come from list(fragment, id). After a click, nextStarted() returns an intent and the test compares getComponent().getClassName() by hand. SkillTest already has to step around this with shadowOf(skill).getNextStartedActivity(), because the helpers only know one activity. So the gap is in the base helpers: they are tied to the main activity and split "what started" from "was it the right class".

I'll rely on the base-class helpers taking the host activity explicitly. Those are open(activity, class), shown(activity, class) and started(activity, expectedClass). started returns the intent after it has checked the component, and view replaces list because it is generic over the view type. In this file the doctor-click test then becomes a single started(main.get(), DoctorVideoActivity.class) call, and the teacherId extra is still read from the returned intent. HomeFeedTest, LiveTest, SkillTest and SearchTest must move to the same signatures, and the old helpers get dropped. The started helper itself should fail when no intent was started or when it targets another class. Then a mis-wired click gives a clear failure rather than a null pointer.